The email sign-on screen gives too little feedback. Its state only turns the sign-in button on or off. Validation messages for the email and password never appear under their fields. Tapping the button does not close the keyboard before sign-in starts. The screen should show each field's error from the current form state, keep the button's enabled flag in step with that state, and hide the keyboard (when the screen is still attached) before signing in with the entered email and password. The fragment must also keep building against the updated core UI helpers.

Right now `SignOnEmailFragment` declares its own abstract `viewModel` and bridges it to the base class through an overridden `baseViewModel` getter. It wires the button with a lambda that calls `viewModel.onButtonClicked()`. It observes `state` with a handler that treats each emission as a Boolean and copies it into `binding.button.isEnabled`. Text input flows come from `observeTextChanges()`, and the keyboard opens through `activity?.let(::showKeyboard)`. Nothing writes `emailInputLayout.error` or `passwordInputLayout.error`, so validation results are invisible to the user.

The form state is really a `SignOnEmailState` with `emailError`, `passwordError` and `isButtonEnabled`, and `SignOnEmailHandler` already knows how to apply it. In its state branch it sets both layout errors and the button flag. In its click branch it hides the keyboard and calls `viewModel.signIn(viewModel.email, viewModel.password)`. The fragment simply never routes anything through it. I'll pass `SignOnEmailHandler(this, 0)` to the click binding and `SignOnEmailHandler(this, 1)` to `observe(state, …)`. I'd rather not duplicate that logic in inline lambdas, because then the handler and the fragment would drift apart. What the integer cases mean is unclear from the handler itself, so I'll note which one is which in a comment.

The core UI helpers appear to have moved on. `bindClick` now lives on `ViewClickBinder`, text flows come from `textChanges()`, `showKeyboard` is an extension on the activity, and `BaseFragment` probably declares `viewModel` itself. So the fragment overrides `viewModel` as abstract and drops the `baseViewModel` bridge. The debounce and `combine` wiring stays the same apart from the renamed flow source.

Other files must follow. `SignOnEmailFragment` is a public abstract class, and its public `viewModel` would expose `SignOnViewModel`. That class is `internal` today, so it has to become public, and so do `SignInEmailViewModel` and `SignOnEmailState`, which reach the public surface through subclasses and the observed state. The handler reads `binding.signInButton`, but the binding's field is `button`, so that reference needs fixing. Its `hideKeyboard(activity, null)` call should become the activity extension form to match `showKeyboard`. `onButtonClicked()` loses its caller from this fragment, and I still need to check whether anything else uses it.

Edge cases: when the fragment is detached, `activity` is null. Sign-in must still go ahead with the keyboard left alone, and the handler guards that already. On the opening path the keyboard is likewise skipped when `activity` is null. Errors of `null` should clear a field's message. A test should feed a state with both errors set and the button enabled, and assert that both layouts show the messages and the button is enabled. It should then feed the default state and assert the errors clear and the button is disabled. A click test should check that `signIn` receives the current email and password, with and without an attached activity.